Agent checks across the UI rendering code compare agent type, application and operating system against bare integers: 0, 1 or 2 for type, values like 2, 3, 11 and 12 for application, and 1 to 5 for OS. Comments echo these as "agent type 0" or "application 2". Readers have to memorize the mapping, and a wrong number (for example 2 meaning PDA in one place and IE in another) is easy to slip in and hard to spot in review. The checks and their comments should name the agent type, application or OS they mean. Rendering behavior must not change.

In the inline message renderer, several decisions depend on the agent. The gap next to the prompt uses GapWidthBoundValue. It returns INLINE_MESSAGE_DEFAULT_GAP when getAgentType() equals 0 and the PDA gap otherwise. GapRenderedBoundValue returns TRUE only for type 0. The end gap, and the wrapping-disabled setting on the prompt's CellFormatBean, both use new IsAgentTypeBoundValue(0). An extra div holding a 1x0 spacer is rendered only when IsAgentTypeBoundValue(2) and IsAgentApplicationBoundValue(2) both hold. The same digit means "PDA" in the first call and "Internet Explorer" in the second. That is exactly the kind of line where a reader can't tell whether the author got it right.

The cause is simply that these comparisons were written against raw codes rather than against the names the agent abstraction already uses for them. The fix is to reference the named constants on oracle.cabo.share.agent.Agent, namely TYPE_DESKTOP, TYPE_PDA and APPLICATION_IEXPLORER, and import Agent into this renderer. I should confirm that those constants carry the values currently hard-coded: 0 for desktop, 2 for PDA, 2 for IExplorer. Otherwise the substitution would quietly change output. The comments get rewritten to speak in the same names, so "agent type 0" becomes "agent type TYPE_DESKTOP" and the GapWidthBoundValue example reads in terms of a desktop agent.

I considered adding local private constants in the renderer, or a small helper like isDesktop(context). Local constants would just duplicate the mapping in yet another place. A helper would hide the comparison but still need the number somewhere. The Agent interface is the single authority the IsAgent*BoundValue classes already agree with, so pointing at it keeps one source of truth. I am also not changing the bound value classes themselves or the shape of the AndBoundValue and IfBoundValue trees. This is purely a naming change.

The same magic numbers appear elsewhere, so the sweep has to be wider than this file. AgentBoundValueParser maps the XML tokens "desktop", "pda", "phone", "iexplorer", "netscape", "mozilla"/"gecko", "safari", "ice", and the OS names to literals. SwanScorer passes 0 as its agent type and branches on type 2. TableUtils skips placeholder text for type 2. RichTextEditorRenderer tests OS 1, application 2, type 0, and applications 3 and 11. StyleSheetRenderer checks application 12 with type 2 for media="handheld", and application 11 in _renderStyleSheet. HideShowRenderer checks application 2. Each of these needs the Agent import, if it lacks one, and the matching constant. Other callers probably exist and still need a search for getAgentType(), getAgentApplication(), getAgentOS-style calls and IsAgent*BoundValue constructors with literal arguments.

The edge cases are mostly about mapping mistakes. 2 is both TYPE_PDA and APPLICATION_IEXPLORER, and 11 versus 12 separates Safari from Opera. Each replacement must be picked by which getter or bound value class it is compared against, not by the digit alone. In the inline message renderer, the comment about the node list growing past its capacity of 3 stays as is, since the list logic is untouched.

A test should pin down that behavior is identical. For a desktop agent, GapWidthBoundValue yields the default gap and GapRenderedBoundValue yields TRUE. For a PDA agent they yield the PDA gap and FALSE. The spacer div renders only for a PDA agent whose application is IExplorer. The end gap renders only for desktop. Parser tests should confirm each token still produces a bound value that matches the expected agent.